The Dagger binder module still wires the error-reporting filter through the old com.zendeno error-reporting types. The filter abstraction and the network error filter now live in other packages. The binder should bind those instead, so the app builds and filters errors through them. The module itself should not be visible outside its own module.

Right now ZendeNoBinder is a public Hilt module installed in SingletonComponent. Besides other bindings, it binds ErrorReportingFilterImpl from com.zendeno.errorreporting to ErrorReportingFilter from com.zendeno.common.errorreporting. The interface is now app.errorreporting.ErrorFilter and the implementation is app.valnonex.NetworkErrorFilter, so the old imports no longer match where the types live. I will import the new types under the old names, ErrorReportingFilter and ErrorReportingFilterImpl. That keeps the existing @Binds method signatures as they are and avoids renaming everything in this file. Renaming would be cleaner to read, but it would add churn for no change in behaviour.

I am also making the module internal. Hilt modules don't need to be public, and that keeps the binder out of other modules' API. I still need to check that nothing outside the module references ZendeNoBinder directly. I also need to confirm that NetworkErrorFilter has an @Inject constructor and really implements ErrorFilter, or the @Binds will fail at compile time. Any other code that injects the old filter type probably needs updating too. A useful check is that the Hilt graph compiles and that injecting ErrorFilter gives back a NetworkErrorFilter.